Three chat problems need fixing. First, when a file picker returns a document whose display name includes a folder, such as "Download/report.pdf", attaching it fails, because the copy lands in a subfolder of the cache that doesn't exist. Second, in the consultations list, a recycled row keeps the previous question's doctor name, date, last message and images when the new question lacks them. Third, leaving the chats screen leaves its connectivity receiver registered, which leaks the activity. Each should behave correctly, and each needs a test.

Three separate faults come out of the same chat flow, and I want to fix and pin down each. In Utility.getPath, a content uri gets copied into the cache directory under the display name the provider reports, by building new File(getCacheDir(), name). Some file managers report a name that carries a folder, like "Download/report.pdf". That makes the target a path inside a cache subfolder nobody created, so opening the output stream probably throws and the attach goes nowhere. The smallest correct fix is to keep only the last segment, new File(name).getName(). I could instead create the parent folders, but that keeps the provider's folder layout in our cache for no reason, and a name with ".." segments would go somewhere odd. Taking the base name avoids both, so I'll reword the method's comment to say that.

The tests in this class attach only file uris today. The helper attach takes a File and wraps it with Uri.fromFile, so the content-uri path never runs. I'll change attach to take a Uri. The mp3 and png cases will pass Uri.fromFile themselves, and the PDF case will use a real content uri. For that I need a small ContentProvider, Documents, registered with Robolectric.setupContentProvider under a made-up authority. Its query returns a MatrixCursor with OpenableColumns.DISPLAY_NAME set to "Download/" plus the last path segment. I'll register the PDF bytes on the shadow content resolver, so openInputStream delivers them. The existing assertions about upload and display then prove the copy worked despite the folder in the name.

In ChatQuestionsListAdapter, the bind code fills the name, date and last-message texts and the images only when the item has book info or a last message. Nothing clears them first, so a recycled holder shows stale data for a bare question. I'll reset the three TextViews to "" and clear both ImageViews through Glide before the conditional filling. I'm clearing through Glide rather than calling setImageDrawable(null) because a pending Glide load could still land on the view after a plain null. I'll use the application context so an activity that is finishing doesn't complain. The test binds one holder to a fully populated question parsed with Gson, then rebinds it to an empty question("q2"). It asserts that the name and last-message texts come back empty.

In ChatMainActivity.onCreate, the code registers an anonymous new NetworkChangeReceiver() for CONNECTIVITY_ACTION. onDestroy unregisters only the two local broadcast receivers, so this one outlives the activity. I'll keep it in a field and call unregisterReceiver on it in onDestroy, next to the local unregistrations. Registration happens unconditionally in onCreate, so the field is always set by the time onDestroy runs, and no null guard is needed.

Testing that means the setup must keep the ActivityController and not just the activity. openRooms will store mainCtl and take main from it. The new test runs openRooms, drives pause, stop and destroy, and nulls main so the shared teardown doesn't touch it again. It then asks the application shadow for the receivers registered for CONNECTIVITY_ACTION and asserts none is a NetworkChangeReceiver.

For imports, I need BroadcastReceiver, ContentProvider, ContentValues, Cursor, MatrixCursor, ConnectivityManager, OpenableColumns, TextView, NetworkChangeReceiver, Gson, ByteArrayInputStream and assertFalse.